When the training status of an athlete fails to load from the server, the status view leaves its overall, illness and injury labels as they were. They can still show the previous athlete's status, and nothing tells the user that the load failed. Clear the stale statuses and report the error.

Today the catch block in AthleteTrainingStatusView only calls ex.printStackTrace(). On success, updateStatusLabel fills overallStatusLabel, illnessStatusLabel and injuryStatusLabel. On failure none of them is touched, so after switching athletes a failed load leaves the old athlete's statuses on screen next to the new athlete's header. AthleteHeaderView has the same gap. There I am clearing its statusLabel and keeping its existing mainPane.showError call with the "An_error_occurred_when_trying_to_load_the_training_status_from_the_server." key. I am doing the same here so both views behave alike and reuse the existing translation.

Setting each label's status to null seems the right way to clear it rather than hiding the labels. StatusLabel already guards against a null status when it applies the severity class, and it now also skips a status whose severity is null. This catch block appears to run inside a lambda, probably already on the FX thread, but I should confirm that before calling setStatus directly. A test should make the status request fail after one athlete has loaded. It should check that the three labels end up with a null status and that the error is reported.